The ticket list view model is hard to read and maintain because its reactive plumbing goes through short, meaningless method names. Events are pushed into the event relay, filtered by type, deduplicated and scheduled through calls whose intent cannot be seen without digging into library internals. The archived-visibility stream is also exposed under a narrow concrete type rather than the general stream type. I want this class to use the standard, descriptive RxJava and relay operations so reviewers can follow the event flow, with no change in runtime behaviour. The same cleanup is happening across other view models and fragments.

Today the view model talks to its relays and streams through one-letter calls. Every place that feeds an event back into the loop calls `eventRelay.d(...)`. That covers ticket-list and bookings refreshes, the DELETE_ERROR `ErrorOccurred`, `CappingRequested` and `BarcodeRequested`, the refresh raised when a status changes, and `onUiEvent` itself. The swipe pipeline starts from `eventRelay.C(UiEvent.TicketSwiped.class)`. The deleted-ticket write runs `addDeletedTicket(deletedTicket).q(ticketRepository.ioScheduler)`. `isArchivedVisible` is built by calling `.r()` on the `mapWith` result and is declared as `ObservableDistinctUntilChanged`. Nothing is functionally wrong, but a reader cannot tell from `d` whether it emits, subscribes or disposes.

My reading of these calls follows the sibling changes, where `.r()` becomes `distinctUntilChanged()`, `.B(scheduler)` becomes `observeOn` and `.H(...)` becomes `subscribe`. On that basis, `d` on a relay is `accept`, `C(Class)` is `ofType`, and `q(Scheduler)` is `subscribeOn`. I should still check each of these against the relay and Rx types before renaming. A wrong guess, such as swapping `subscribeOn` and `observeOn`, would quietly change which thread the deleted-ticket write runs on.

The fix is to call the public operator names directly. I prefer this over adding local wrapper helpers with friendly names. Wrappers would add another layer of indirection, and the rest of the codebase is moving to the standard names, so consistency wins. For `isArchivedVisible`, the public `distinctUntilChanged()` is declared to return `Observable`, so the field type widens to `Observable`. `PickFromMapViewModel.showProgressBar` is widened the same way. Holding the concrete operator class on a public field leaks an implementation detail no consumer should need.

Widening that field is the one change here that is not purely a rename. Anything that reads `isArchivedVisible` and stores it as `ObservableDistinctUntilChanged` will stop compiling. I need to find those readers, probably in the ticket list fragment, and change their declared types too. The deduplication itself still happens inside the stream, so subscribers continue to see only changes. Other odd calls in this file stay as they are in this pass: `refresh.d(refreshObserver)`, the trailing `.o()` on the deleted-ticket completable, and the `fa.d_2` and `ba.e_2` wrappers. Renaming them needs its own check of what each one actually is, so I'll leave them for a separate look.

The ordering of side effects has to stay exactly as it is. In the refresh path, the refresh observer is subscribed and added to `disposables` before `TriggerTicketListRefresh` is accepted. `TriggerBookingsListRefresh` is accepted only when `refreshBookings` (or `isBookingFeatureEnabled` in the other branch) holds. The DELETE_ERROR event is still emitted only when `notDeletedTicketsId` is non-empty. Capping and barcode requests are still gated on their feature toggles. Since `accept` is the same operation as the old call, re-entrancy into `eventRelay` from inside the reducer behaves the same as before.

Tests should pin down behaviour, not names. `onUiEvent` should forward the given event so that reducers observe it. A `TicketSwiped` event should reach the swipe delay pipeline, and other event types should not. `addDeletedTicket` should be subscribed on `ticketRepository.ioScheduler`, which a test scheduler can verify. `isArchivedVisible` should emit once for several identical consecutive states and again when the value flips. A failed delete should produce exactly one `ErrorOccurred` carrying DELETE_ERROR. A fragment start with both toggles on should emit both `CappingRequested` and `BarcodeRequested`.